On the province radio screen, loading more after switching between channels can fetch the wrong page, because the page number may not match the selected channel. Each channel should always continue from its own last loaded page, however it was selected.

Today each channel's page count is kept in the pages map, keyed by channel id. The shared page field, however, is only copied from that map at the moment a channel is chosen, in the two selection branches. onLoadmore then increments whatever page holds and stores it back under currentChanneId. This works only if every path that changes currentChanneId also resyncs page, and if nothing else touches page in between. If either fails, the wrong number is written into the new channel's entry. Other writers of page, such as a refresh, probably exist and still need a look.

Rather than add the same resync to every selection path, I will read page from pages[currentChanneId] (defaulting to 1) inside onLoadmore, just before incrementing it. The map then becomes the single source of truth, and the selection branches drop their copies. A first load-more on a channel with no entry still asks for page 2, as it does now. Anything else that reads page between a selection and a load-more will now see the previous channel's value, so those readers need checking. A test should switch channels in an A, B, A sequence and confirm that each load-more requests the next page for that channel.